When a user's function source file begins with an import on its very first line, CreateServer misses it. The import is not carried into the generated server, and the rest of that file is not copied through properly. Imports at the start of a file should be handled like any other import.

Both loops in CreateServer find imports with upper.indexOf(ImportToken, ...), but they test the result with next>0. An import at index 0 gives 0, which the test treats the same as "not found". In the first loop, which copies each import line up to its newline, that import is simply skipped. In the second loop, which writes the source in chunks around each import, the while (next>0) ends before any chunk is written. Changing the test to next>=0 is the obvious fix, since -1 is the only "not found" value.

Just loosening the test is not enough in the second loop, though. It writes inSourceCode.substring(start, next-1), which drops the character before "import". With next at 0 and start at 0, that end index is -1 and substring throws. Clamping the end to Math.max(start, next-1) writes an empty chunk at index 0, and writeln still puts a newline back. Every later import has next-1 >= start, so it behaves as before. A test should use a user file that starts with "import java.util.Locale;" and check that the generated server compiles and serves that function.